When a screenshot of a web view is taken, captureWebView sometimes attaches the target view temporarily to draw it. If drawing throws an exception, the view is never detached again and stays in the view hierarchy. Detaching should happen whatever way the capture ends, so a failed capture leaves no stray view behind.

Right now captureWebView declares detachView inside the try block. The code in between, which I'm not covering here, probably sets detachView when the target view has no parent or isn't the current web view and attaches it so it can be drawn. The removeWebView call through tabManager.getViewManager() runs only after webView.draw(canvas) has finished normally. If an Exception is thrown anywhere between attaching and that call, including by draw itself or bitmap allocation, the catch just prints the stack trace and nulls the bitmap. The view then stays attached. That leaks it and can disturb what the user sees.

The fix is to move the cleanup into a finally block. That means declaring detachView before the try so the finally can read it. I'm keeping the same guard on tabManager being non-null. I'm not adding a removal call inside the catch as well, because finally covers both paths without duplication. A test should check two things. A draw that throws still removes the target web view. A capture that never attaches anything does not call removeWebView.